Each social manager exposes a different set of entry points, so shared code and tests cannot drive Facebook the way they drive the Twitter and Weibo managers. The Facebook avatar download is also tied to the live Graph host. I want Facebook to offer the same calls as the other managers, and I want the system property scm.facebook.graph to redirect the avatar host so tests can run against a local server.

Today FacebookManager builds the avatar URL in loadAvatar by putting a fixed Graph host in front of the user id and "/picture?type=square". Nothing can redirect it. I will read the base from the system property scm.facebook.graph and fall back to the current host. I am not adding a separate helper like Weibo's apiBase, because this is the only URL here. The id is appended straight after the base, so an override has to end with a slash, the same as the default. I should document that.

For the shared calls, I am adding thin wrappers over what already exists. setAppContext returns getInstance. downloadBitmap calls loadAvatar. reconnect calls login. authorize calls logout and removes the account, which matches what TwitterManager.authorize does. The names setBusy and authorize are unclear for what they do, but they are the names the other managers use.

setBusy calls loadToken first and treats both a null and an empty accessToken as having no token. That makes it reflect stored state, unlike isLoggedIn, which checks session.isSessionValid().

Tests should check three things: the property redirects the avatar request, setBusy is false for both empty and missing tokens, and authorize reaches logout.